/heal always sets the target's health to 20 points. A player whose maximum health has been raised ends up only partly healed, and one whose maximum has been lowered may hit a failure. Healing should fill the bar to whatever maximum the target actually has.

Right now heal() calls t.setHealth(20). Its comment says that is ten hearts, a full bar only at the default maximum. Anything that changes a player's maximum health breaks that assumption. With a higher maximum, the player gets 20 points and the rest of the bar stays empty. With a lower maximum, Bukkit probably rejects the value because it is above the maximum, so the command would throw instead of healing. The fix is to read the target's GENERIC_MAX_HEALTH attribute value and pass that to setHealth. That covers both cases and keeps 20 as the default through the attribute. I'm not clamping or special-casing, since the attribute is the real limit. I'm also not changing the food level of 20, because that is a fixed cap rather than a per-player maximum.

getAttribute can in principle return null. For players the max-health attribute should always be present, so I'm not adding a guard. I'll add the Attribute import. A test should set a player's max health to something other than 20, say 40 and then 10, run /heal, and check that health equals that maximum with no exception. It should also check that a default player still ends at 20.